DispatchRunnable2 launches the first-touch job on a dispatcher referenced through the opaque wx.t0_2.b alias. It should launch on the standard kotlinx.coroutines default dispatcher, matching the other runnables being moved off the wx aliases, so the dispatch target is obvious and consistent.

In DispatchRunnable2, the branch that casts target to IdleTracker checks IdleTracker.eventLogger. When it is non-null, it builds CoroutineScope(t0_2.b) and launches FirstTouchJob(null). The only reference to wx.t0_2 in this file is that dispatcher. The sibling runnables use CapacityFullJob and IdleWithoutTouchJob, and both move to Dispatchers.Default. Elsewhere t0_2.d becomes Dispatchers.IO. That probably makes t0_2.b the Default dispatcher, though it still needs a look before I rely on it.

I keep the existing CoroutineScope(...).launch(block = ...) shape and only swap the dispatcher. I also replace the import with kotlinx.coroutines.Dispatchers. The eventLogger guard stays as it is, so nothing launches when the logger is null. A test should pin two things. A non-null eventLogger starts FirstTouchJob on a background dispatcher. A null logger launches nothing.